When the add-vehicle-to-basket call for a licence renewal succeeds but its response carries no reference, the renewal screen should not stay stuck with the loader showing. It should hide the loader and show no invoice summary. A regression test should pin this down.

The view model hands basket results to AddVehicleToBasketCollector, which is built with the view model and a LicenseServiceTabMethodType. A successful RenewVLBasketResponse probably starts a follow-up step driven by the basket reference, such as loading the invoice. If the reference is missing, that step may never run, and loader could stay true forever. Nothing in the file covers this case today. The existing tests check the validation path, where loader is false, an error message is set and invoiceSummary is null.

I'll add a test that emits NetworkResult.Success with a default-constructed RenewVLBasketResponse, which I assume has no reference, using the DigitalCard method type. The emit call is wrapped in runBlocking. The test then waits with idleUntil for loader to become false, since the state may update after asynchronous work. It asserts that loader is false and that invoiceSummary stays null. This needs only an import of RenewVLBasketResponse. If the collector really does leave the loader on, the production code needs a fix too. I still need to check that.